The static field on Sprite through which sprites reach the running game is named `engine`, but it holds the game canvas instance, not a GameEngine. GameEngine is a separate class whose instance sits in `Sprite.tables`. In code like Monster, `Sprite.engine.cameraX` appears right next to `GameEngine.getAngleIndex(...)`, so readers think both refer to the same thing. I want the field to have a name that matches what it holds, with every sprite class using the new name and game behaviour exactly as it is now.

Today Monster reaches the live game through `Sprite.engine` in many places. It reads `cameraX` and `cameraY` to place its targets and frame rects. It sets `triggered` on every entry of `bulletsB`. It moves and deactivates `hudSprites` entries, increments `credits`, and during scene linking it writes `scrollStep`, calls `player.setAction` and calls `setScene`. Where the field is assigned, the canvas stores `instance` into `Sprite.engine` and its `resources` GameEngine into `Sprite.tables`. So `engine` holds the canvas object, and the real GameEngine sits behind a different field.

The cause is a misleading name, not broken behaviour. The same class mixes static GameEngine members (`getAngleIndex`, `trigTable`, `cameraPans`, `pansPlayed`) with `Sprite.engine.*` members. A reader naturally assumes these belong to one object, and then goes looking for `hudSprites` or `setScene` on GameEngine. The comment at the assignment site has the same confusion: it speaks of "the engine" being created while it assigns the canvas. I'll rename the field to `game`, which says that it holds the running game.

One alternative is to point the field at GameEngine to fit its current name. That doesn't work: camera position, bullet arrays, HUD sprites, credits, the player and the scene switch are all reached through the canvas instance, so that would be a large move of state for no gain. Another is to keep `engine` and add `game` alongside it. With two static fields, one of them could be left unassigned or go stale. A single field with one clear name avoids that risk. The rename only touches the owning object in each expression. Every access keeps the same member and the same arithmetic, such as `204 + ...cameraX` and `6 + ...cameraY`, so behaviour should not move.

Some things must not be touched by the rename. The `GameEngine.` class references in Monster are static references to the real GameEngine class and must stay. `GameState.bestScore` and `GameState.gameOver` are static members of the canvas class and also stay as they are. I also need to keep the order of operations in the hit loop intact: `delay++` is compared against `hp`, and index 9 ends hit mode. The same goes for the `link - 1` scroll step that is written even when the pan check fails. Only the qualifier changes. I should also fix the comment at the assignment site so it describes which object goes into which field.

Beyond Monster, every class that uses `Sprite.engine` has to switch to the new name or the build breaks. Actor, Boss and the canvas class certainly need it, and probably other sprite subclasses too, so I'll search the whole project for the old name. The field declaration on Sprite itself changes as well. Some other member names are just as misleading, for example a horizontal step called a count and an animation frame list called collision boxes. It makes sense to clean those up in the same pass, as long as each rename stays mechanical.

For verification, the first check is that the project compiles and no reference to `Sprite.engine` remains. A test should confirm that after the canvas is constructed, `Sprite.game` is the canvas instance and `Sprite.tables` is its GameEngine, not null. That protects the ordering described in the assignment comment. A behavioural check on Monster should also hold. In hit mode, a HUD sprite overlapping the frame rect at `204 + cameraX`, `6 + cameraY` is deactivated and increments `credits` and the collected counters. Linking with a valid `link` sets `scrollStep` to `link - 1`.